The local-stub mixin for the HqnLog interface gives every operation parameter a placeholder name such as half0, half1 and half2. Callers, IDE hints and anyone reading stack frames cannot tell which argument is the alarm subject, the level, the message or the retrieval window. The stub, the POA tie and the dispatcher each use different names for the same parameters, so moving between them is confusing. All of these layers should use the same meaningful names, taken from the interface's own vocabulary. Behaviour must stay exactly as it is.

Today _HqnLogLocalStubMixin has one static method per HqnLog operation: write_structured_event, write_alarm, write_alarm_1, retrieve_1, retrieve_record_list_2 and set_and_apply_max_size_4. Each one asks the delegate for a servant through servant_preinvoke. If no servant comes back, it forwards to _HqnLogStubMixin. Otherwise it calls the HqnLogOperations servant inside a try, with servant_postinvoke in the finally block. Every parameter after _obj is named half0, half1 and so on. Nothing breaks because of this, but the names say nothing. In write_alarm the two short[] arguments share a type, and only the names could help a reader tell subject from message.

The naming drifts across layers. HqnLogPOATie uses ev, lev, text, notif, from and only_locked. The dispatcher uses ev, lev and text. The local stub uses half0 and the rest. set_and_apply_max_size_4 already uses max_size in the tie, which is the style I want everywhere. The right fix is one vocabulary used in every layer: event, subject, level, message, additional_info, when, how_many, where, is_exclusive and max_size. I won't pick one of the existing sets. The tie's names are not much clearer; "text" and "notif" are vague, and "only_locked" probably misstates what the boolean means. Using the operation's own parameter vocabulary keeps the layers from drifting apart again.

In this class the rename must reach the signature, the fallback call to _HqnLogStubMixin and the servant call. A name missed in one of those places would not compile, so the compiler checks that part for me. The one real hazard is an order mistake that still type-checks. write_alarm and write_alarm_1 take short[], HqnAlarmLevel, short[], so swapping subject and message in a forwarding call would compile and silently exchange the two values. I will keep the positions exactly as they are now: half0 becomes the first name, half1 the second, and so on. The control flow stays the same: void methods keep if/else, the returning methods keep the early return, and servant_postinvoke stays in the finally block. The comments here already describe that flow without naming parameters, so they need no edits.

Other places change with this. _HqnLogLocalStub forwards to this mixin and should use the same names, including observe_1's observer. HqnLogPOATie needs the new names as well, and while I'm there its is_identical parameter objKey becomes other. HqnLogPOADispatcher's local variables should match, and its comment about read order should talk about subject and message rather than event name and text. Files I am not editing in this change, such as _HqnLogStubMixin and the operations interface, probably still use placeholder names and are worth a look so the vocabulary ends up consistent.

Java parameter names are not part of the binary signature, so callers and servants compiled against the old names keep working. Nothing on the wire changes, because the dispatcher's read order stays as it is. Code that picks up parameter names by reflection would see the new names, but I don't expect generated stubs to be used that way.

Tests should pin down argument order, since that is the only thing a rename like this could break without a compile error. For write_alarm and write_alarm_1 I will use distinct subject and message arrays and check that the servant receives each in the right slot. I will run that check on the local path, with a servant returned from preinvoke, and on the remote fallback path. I'll also check that LogFull still propagates and that servant_postinvoke is still called after the servant throws.